The online trading test builds the whole exchange set-up itself: the XLJU market and its contract, the TLSG share, the euro cash security, the order types, and the owner Novak with portfolio 51. Other test classes now need the same exchange data in the same test database, including a new test for orders from the InFront front end. If each class inserts these rows on its own, the second one to run probably fails on duplicate rows. I want the exchange data set up once per run and shared, with each test class adding only its own portfolios, so that the classes pass alone and together in any order.

Today `masterData` in OnlineTradingTest inserts everything the trading bean needs in one block. That covers INI, TRG for market 8 with MIC XLJU, the market contract POG 60, ST, the owner OSB 5, and the client portfolio POG 51 open for online trading (OT 'D'). It also adds the share as SFVP 51 with the class's own `ISIN` constant, the euro cash security SFVP 59, 10000 EUR in V_IFGOTBASE, and the two FIXORDVAL rows. It also computes a `yearAgo` date that nothing uses. TradeTest separately inserts the EUROOBD row, and a new InFront test needs the same market, share and order types again.

These rows have fixed keys and probably land in one shared database for the whole run. So copying the block into each class would make whichever class runs second fail on its inserts. I could leave each class with its own rows under different keys. But the market (8, XLJU), the contract 60 and share 51 are really one piece of reference data, and the code under test probably looks them up by those values. So I am moving the shared rows into one helper class, `ExchangeData`. Its `make()` is synchronized and guarded by a static flag, so whichever class calls it first inserts the rows and later calls return at once. The ISIN becomes a public constant there, so tests that build orders for the share use the same value. I am also moving TradeTest's EUROOBD insert in, and adding a VLT row for E/EUR, so the helper carries the base currency.

What differs per class is the client portfolio. A separate `portfolio(idPog, krtKdd, ot)` inserts the POG row for owner 5 and its 10000 EUR cash row. The owner row itself stays in `make()`, since every portfolio points at it. OnlineTradingTest asks for portfolio 51 as "OT00000051" with OT 'D', as before. InFrontTest takes 52 and 53 with OT 'N'. Because ids are chosen per class, two classes must never ask for the same portfolio.

The flag lives per JVM. If test classes were ever forked into separate JVMs against one persistent database, `make()` would run twice. I assume one database per run, but that is worth checking in the build setup. In OnlineTradingTest I drop the local `ISIN`, the dead `yearAgo`, and the `java.sql.Date` and `LocalDate` imports. Any remaining references to the old constant in the rest of the class still need a look and should point at `ExchangeData.ISIN`.

The tests should show that OnlineTradingTest behaves exactly as before: portfolio 51 trades online against 10000 EUR, on XLJU, with the same order types. They should also show that OnlineTradingTest, TradeTest and InFrontTest pass run alone and together in any order, with no duplicate-row errors from the shared data.